When an object download keeps failing through the retrying acquirer, every retry goes to the same content URL. The content URL selector's failover is never consulted, so a broken CDN is never abandoned for another one. Retries should report their failures to the selector and move to the next URL when it decides to switch. Without this, a single bad CDN can fail the whole download.

In RetryingObjectAcquirer, the retry listener handed to BackoffPolicySupportedRetriableCall is an empty anonymous RetryListener. Failed attempts therefore never reach contentUrlSelector, and mCurrentContentUrl never changes between attempts. The selector already holds the switching logic: its policy decides from the failure count it is given whether to switch, and it ignores late failures reported against a URL it has already left. What is missing is the wiring. I'll override onRetriableFailure. Only a ContentException is passed to notifyDownloadFailure, along with the current URL, tryFailureCount, mStopwatch's elapsed milliseconds and downloadType. I then read getCurrentContentUrl back into mCurrentContentUrl, so the next attempt uses whichever URL the selector settled on, and return the selector's RetryCode so it can also shape the retry.

Any other exception type returns CONTINUE, which leaves the existing retry behaviour alone. I pass false, null, null for the remaining arguments. I still need to check that this matches other callers of notifyDownloadFailure.

A test should cover the failover itself: repeated CDN errors on the first URL move the selector to the second, and failures still reported for the old URL do not move it again. It should also check that the acquirer's next attempt really uses the switched URL.